The notification code in JabbimConnectionService is hard to read. The cached manager has the cryptic name notifX. notifyUser carries leftovers that do nothing. There is a throwaway alias of the context, a separate string holding the service name, and an intent declared as null and then assigned. Both vibration branches fetch a base context into a local that is never used. I'd like this cleaned up so the method reads plainly, with no change to what users see. The notification, its sound, the vibration and the cancel behaviour must all stay exactly as they are.

Right now notifyUser reads the default shared preferences and looks up the NotificationManager through a local string ns. It stores that manager in the static field notifX so cancelNotif can later call cancelAll on it. It then copies the static context into context1 only to pass it to setLatestEventInfo, and declares notificationIntent as null before assigning a new Intent for ConversationList. In the vibration branches, when vibrator is null, both paths assign a local Context bc from MiterioService.instance().getBaseContext() and never use it. The next line calls getBaseContext() again to get the vibrator service. None of this is wrong, but it is noise, and notifX tells a reader nothing about what the field holds.

My plan is a straight rename and removal of dead locals. The field becomes notificationManager, and I update cancelNotif and its doc comment to match. I pass Context.NOTIFICATION_SERVICE inline, give the intent its value where it is declared, and pass context directly instead of context1. I delete the two unused bc locals. I could instead keep bc and use it in the getSystemService call. That would also remove the double getBaseContext() call, but deleting the line is simpler and leaves the existing expression unchanged. I am also leaving mNotificationManager as a local even though it just mirrors the field, so that this stays a cleanup and does not change how the manager is obtained.

Behaviour has to stay the same. The field is static and private, so no other class can be reading it by name, although I still want a project-wide search to confirm nothing refers to notifX. The doc comment's warnings remain true. The field is still only set inside notifyUser, so cancelNotif does nothing before the first notification. cancelAll still clears every notification of the app. The vibrator lookup still goes through MiterioService.instance() on both branches, so the existing dependency on that instance existing is unchanged, and I am not touching it here. The PendingIntent flags, intent extras and preference keys stay as they are.

For testing, a check should show that cancelNotif is still a no-op before any notification. After notifyUser it should cancel through the same manager that posted. The posted notification should carry the same title "Message", the text "From " plus the sender, and the same intent extras. Sound and vibration should still follow their preferences. Compiling cleanly with no unused-variable warnings in this method is a useful quick signal too.